The checkUser reply for a detail item is handled by a second callback class that copies the details callback line for line. The two copies can drift apart. The item screen should get exactly the same reply-to-handler behaviour from one shared implementation, with no separate copy to keep in sync.

Right now DetailsCallback keeps a DetailsActivity and posts to activity.handler. DetailsItemCallback keeps a DetailsItemActivity and repeats the same onSuccess and onFailure. Code 1 goes out as what 12 with "successMsg". Any other code goes out as what 1 with the reply's msg under "errorMsg". A failed request goes out as what 2. The duplication exists only because each class is tied to its own activity type, and the callback never uses anything from the activity except its handler.

So I'll make DetailsCallback hold a Handler and add a constructor that takes one. I'll keep the DetailsActivity constructor, delegating to it, so current callers don't change. DetailsItemCallback then extends DetailsCallback and passes activity.handler to super. I prefer that to a shared activity interface, which would be a bigger change for one field. Whatever else depends on these two classes probably still needs a look. A test should pin down the three message codes and bundle keys for both callbacks, including a non-JSON reply falling back to what 1 with the raw result as "errorMsg".